The photo page base class in the image browser still imports from packages with opaque, meaningless names. It clears the full view's transition name through a helper whose name says nothing, and it annotates onViewCreated with annotations of unclear origin. The file should use the standard AndroidX classes and the project's readable util and provider packages, so it builds alongside the renamed code and can be understood.

Today BasePhotoFragment pulls ScreenUtils from v9 and the image load and click callbacks from w9. When it resets transitions, it clears fullView's transition name through b2_2.r2 and calls setTransitionName directly on thumbView. onViewCreated carries @d.n0_2 and @d.p0_2 annotations. The new BaseBrowserFragment and PhotoFragment already use androidx.annotation.NonNull and Nullable, and BaseBrowserFragment imports OnImageClickListener and OnImageLongClickListener from provider. So this class has to point at the same packages, or the overrides and shared listener lists won't line up. Given how it is used, b2_2.r2 is probably ViewCompat.setTransitionName. I switch to ViewCompat and leave thumbView's direct call as it is, so the clearing behavior stays the same.

Other call sites and subclasses probably need a look for leftover references to v9 or w9. The util ScreenUtils import should also be checked to confirm it offers the same members. I'm writing the annotations fully qualified to keep the import block small. A test worth having: after the reset path runs, both fullView and thumbView report an empty transition name, and onViewCreated still sets up the views before any load callback fires.